On the rating screen, the reasons a user ticks or unticks sometimes end up wrong. A quick select-then-deselect can leave the reason still selected, and the list may be read while it is still being changed. Submitting with a connection also seems to trigger two exits from the screen. Selections should always match what the user sees, and the screen should exit only once.

In sendReasonSelection, each toggle starts an anonymous AsyncTask on THREAD_POOL_EXECUTOR that adds or removes reasonId in selectedReasonIds, which is a plain ArrayList. That pool runs tasks in parallel with no ordering, so two fast toggles on the same reason can apply in reverse order. Meanwhile the main thread can read the list, for example when sending the selection, while a background thread is changing it. The work is only a contains plus an add or remove on a small list, so a thread brings no benefit. I will change the list directly on the main thread, keeping the contains check so no duplicates appear and using Integer.valueOf so removal goes by value, not by index. A synchronized list or a serial executor would fix the corruption but keep an odd async step. The AsyncTask import then goes away.

In the click handler, the branch that has a connection calls finishWithResult() and then goBack(). finishWithResult probably already closes the screen or hands the result back, so the extra goBack() likely pops the stack a second time. I still need to check that finishWithResult really ends the screen on its own before dropping goBack(). Tests should show that toggling the same reason repeatedly leaves the list matching the final state with no duplicates, and that one submit causes only one exit.